In Settings, tapping the button that opens the user manual fails on devices without a PDF viewer, and the app can crash. The manual should still open, in a browser if nothing else, and missing apps should never crash. Also, the guest link sign-up screen receives the user's name where it expects the password.

The manual click listener builds an Intent with no action, sets the link's URI with the type "application/pdf", and calls startActivity with no guard. Without an action, probably nothing resolves it, and on a device with no PDF app an ActivityNotFoundException escapes and takes down the fragment. I will give the intent ACTION_VIEW and catch ActivityNotFoundException. If that happens, I retry with a plain ACTION_VIEW on the URI and no type, so any browser can open the https link. If that also fails, I only log. I could show a toast, as the mail button does with its no-mail message, but I have no matching string for this case, so logging is enough for now. Separately, the guest link bundle puts user_name under "PASSWORD". It should be user_password.

The test should turn on activity checking in Robolectric, install only an app that handles ACTION_VIEW for https, and click the manual button. It then asserts that the started intent carries the manual URI and has a null type, which shows that the fallback ran. The mail test's inline package setup can share a small install helper with this test.